The part-row view binding, ItemPartBinding, looks up its layout and its child views by raw integer resource ids. The same is true in many other bindings, view holders and activities. Those numbers are only valid for one particular build of the resources. When the resources are regenerated the numbers can move, and the row then inflates the wrong layout or fails to find its name, info and quantity views. The binding should refer to its layout and views through the app's generated R class, so that it stays correct when resource ids change.

Today ItemPartBinding.inflate passes the literal 2131558593 to the inflater. bind then looks up three TextViews by the literals 2131362250, 2131362742 and 2131362837, and it records the first id that is missing in missingId. The missingId value starts at the name view's id and is overwritten with the info or quantity id when a later lookup fails. These are fixed numbers with no tie to the resource table. If aapt hands out different values, the lookups silently point at other resources.

My fix is to import com.cat.corelink.R and use its layout and id fields. That means R.layout.pinned_layout_00c1 for the layout and R.id.pinned_id_01ca, pinned_id_03b6 and pinned_id_0415 for the three views. I will use the same constants for the missingId assignments, so the "missing view" reporting still names the right id. Each entry keeps the value the literal had, so behaviour for the current build should stay as it is.

The control flow stays the same. That covers the unattached inflate followed by a manual addView, the nested null checks, and the cast of the root to ConstraintLayout. Only the id sources change.

The same literal 2131362250 also appears in the coming-soon view holder's @BindView and in its generated _ViewBinding, so those need the same constant to stay in sync. Other bindings and activities, such as ItemTitleBinding, ModuleAdapter and the guest activities, need the same treatment. Some literals, like 2131363199 in ItemTitleBinding, probably still need a look afterwards.

A test should inflate the part row and check that nameView, infoView and quantityView are non-null. It should also check that binding a view without one of those children reports the matching R.id constant.